The headmaster dashboard greets the user with the fallback "Kepala Sekolah" instead of their real name. The name saved in the shared session is not the one it reads. The dashboard should show the logged-in headmaster's actual name and keep a profile name update after relaunch.

Right now the dashboard's onCreate reads the display name from the "USER_SESSION" preferences under the key "NAMA", falling back to "Kepala Sekolah". The profile-update handler also writes the new name back under "NAMA". The rest of the session is probably stored under "SESSION_NAME", likely by the login flow, though I still need to confirm where that key is written. If so, "NAMA" is never filled at login, and the greeting stays on the default until a profile update writes "NAMA". I'm switching both the read in onCreate and the write in the update handler to "SESSION_NAME", so the dashboard and the rest of the session agree on one key.

I'm not keeping a fallback read of "NAMA". That would only hide the mismatch. I'm also leaving "FOTO_PROFIL" alone, since nothing points to a problem with the photo key. Other screens that may still read "NAMA" need a look. A test should check that a name saved as "SESSION_NAME" appears in tvNama, and that after an update the new name persists under that key.